The main screen's tests only cover the logged-out state. Nothing checks what happens when a signed-in user launches the app. In that case the user's chosen first page should open on launch, and the footer should stop offering login. The footer's timeline and notice entries should open their account pages. A test for the logged-in launch path is needed so regressions in first-page routing or footer behaviour get caught.

The existing MainActivityTest checks the logged-out footer. There, each footer item starts a specific activity, and the login item leads to LoginSelectActivity. Nothing exercises the path where an AccountManager already holds user data at launch. That is where the first-page option and the account-only footer behaviour matter. I want a test that signs up a user through Support.signUp, sets the first-page option to SettingFirstPageActivity.PAGE_HOT, and stores the user via AccountManager on the Robolectric application. It then builds MainActivity with an ACTION_MAIN intent, since the first-page redirect probably only applies to a real launch rather than internal navigation.

The test should pin down three things. The first is the mode extra ("ie_mode") on the activity started at launch, which for the hot page I expect to be 101. The second is that linearLayout_FM_login is GONE. The third is the modes produced by clicking the timeline and notice footer items, 102 and 207. I'm reading ie_mode rather than class names because these pages likely share one activity and differ only by mode. The setOption(1, 1, …) arguments and the exact numeric modes need checking against the option storage and the code that starts these pages. Only the test file changes, so the only new imports are RuntimeEnvironment, AccountManager and UserData.